The advanced electric compressor never does anything. It accepts power and items, but its server tick is empty, so no recipe is ever picked up, no progress builds, and nothing is produced. Its server-side work on NBT load is empty as well. It should match registered electric compressor recipes against its input grid and honour its speed upgrade. When there is enough energy and room, it should use up the inputs and place each recipe output in the output slots. This includes recipes with two outputs, which must fill both slots. Without this the machine is unusable in survival.

Right now `processCommonTick` calls the parent and then runs an empty `Invoke.server` block. `func_145839_a` is the same after `super`. So `currentRecipe` is never set and the compressor sits idle. The assembler and circuit fabricator have the same gap. Fixing them all together lets them share the base class helpers `updateSpeedUpgrade`, `progressCycle` and `resetProgress`. `progressCycle` draws energy only when the result fits. It returns true on the tick that completes the cycle and resets the progress.

On each server tick I read the speed upgrade from slot 11. Then I look for a matching recipe by walking `GalacticExpansionAPI.electricCompressorRecipes` and taking the first one whose `matches(this)` is true. If nothing matches, I reset progress so that removing an input doesn't keep half-finished progress. Otherwise I copy the recipe's `getEnergyUsed()` into `energyRequired` and run the cycle at `getTickRate()`. I re-match every tick rather than caching the recipe. That is simpler, and it reacts straight away when the inventory changes.

What sets the compressor apart is that a recipe can have more than one output. Output i goes into slot 9 + i, so at most two outputs fit, in slots 9 and 10. A recipe with more than two is treated as never fitting and not as an error. The fit check is done with `InventoryUtil.canAdd` on each slot before any energy is drawn. When the cycle completes, I remove the inputs from slots 0–8 and add each output to its own slot. On load I also re-run the recipe lookup on the server, so `currentRecipe` is filled in right after the world loads.

A test should register a two-output compressor recipe and put the input in a middle slot. After powering and ticking `getTickRate()` ticks, it should check that slot 9 holds the first output, slot 10 holds a stack of two, and the input slot is empty.